LeaderSearchView reads its custom XML attributes from the styleable by raw numeric index. If the attr declarations are reordered or new ones are added, each value silently lands on the wrong flag. The attributes should be read by name so each one always reaches its intended field.

Today the LeaderSearchView constructor obtains the LeaderSearchView styleable and reads four values by position. tqShow comes from index 3 with a default of false, imgShow from 0 with true, rightGo from 1 with 1, and toActivity from 2 with 0. These must all be set before initView runs. The numbers only work while the attr declaration order matches them. If an attribute is added, or if the build sorts them differently, the value quietly shifts to the wrong field. I'll switch each read to the generated R.styleable.LeaderSearchView_lsv_* constant. These resolve to the correct slot whatever the ordering. The defaults stay the same.

The same index habit appears in the other custom views, including SearchFlexView, ImageRecyclerView, CheckTextView and WzpPercentLayout. I'll convert all of them together and drop comments that mention indexes. A test should inflate the view with only lsv_tqShow set, and check that tqShow becomes true while the other fields keep their defaults.